When an anchor opens the lottery sheet in a live room and types a prize count too long to fit in an int (for example a twelve-digit number), the prize-count field throws instead of handling the input. A count that is merely over the limit is already replaced by the limit (20 by default). An oversized number should behave the same way and read the limit, so the sheet stays usable whatever the anchor types.

In StartLotteryDialog, the text watcher on etPrizeNum trims the input and, if it is not empty, calls toInt() on it. It then compares the result with mLiveLotteryTip.prize_num_help, and if the count is over that limit it writes the limit back into the field and returns. The replacement re-enters the watcher, so checkCanStart runs on that later pass. The watcher assumes every non-empty string parses. Once the digits go past Int.MAX_VALUE, toInt() throws a NumberFormatException inside the watcher. To fix it I switch to toIntOrNull() and treat a failed parse as Int.MAX_VALUE. Any such value is larger than the limit, so it takes the same clamp branch and the field is reset to prize_num_help. I keep the existing compare-and-replace logic untouched rather than adding a separate error path. Other input that fails to parse, if the field can receive any, would probably be clamped the same way, which seems acceptable.

The test goes in LiveRoomTest. It signs in, opens a live room, and shows the sheet from StartLotteryDialog.Factory.create over LiveActivity. After idling the main looper it sets "30" and expects "20", which pins the existing behaviour. It then sets "123456789012" and expects "20" again, which pins the overflow case.